When a GUI test in WorksheetTest fails, or the program raises an error mid-test, its dialogs stay showing. Later tests then find the wrong dialog, or lose focus to the leftover one, and fail too. Each test should start with no stale dialogs, so that one failure does not cascade.

WorksheetTest starts the IDE once in its @BeforeAll, with ide.exit.noHalt set and IdeHost::start run on the EDT. Every test then shares that one IDE, but nothing cleans up between tests. A failed assertion leaves its dialog open, and so does an error message the program pops up. The next test looks up dialogs by their content and clicks their buttons, so a stale dialog can capture the lookup or take the focus. SwiftStorageTest, TimesTenNavigatorTest and RestInstallTest have the same problem.

I'll put one shared helper in AutoRestTest, disposeDialogs. On the EDT it walks Window.getWindows() and disposes every Dialog that is showing. Frames are skipped, so the IDE's main window survives. WorksheetTest, SwiftStorageTest and TimesTenNavigatorTest call it from an @AfterEach, so cleanup runs even when the test throws. This is better than per-test finally blocks, which miss dialogs the program raised on its own. RestInstallTest's finally can use the same helper in place of disposing only the wizard. A check worth making is that after a forced failure the next test still finds its own dialog.